The order screen for delivery users hardcodes full endpoint URLs for loading reviews, fetching the user's orders and cancelling an order. Other screens do the same for the same endpoints, and they do not all agree on the host. Changing environments or servers means hunting through every activity and fragment. All screens should take their API addresses from one shared place, so switching the backend becomes a single edit and screens cannot drift apart.

In DeliveryMyOrderActivity, AppListReview, MyorderApi and ChangeStatusToCancel each build a Volley StringRequest with a literal URL for the review list, my-orders and cancel-order scripts. MyOrderActivity calls the same three scripts but on a different base host. So two screens that do the same job can talk to different servers, and nothing in the code says which is right. The real problem is the duplication, not any single bad URL. I want to import ConfigApi from the Utils package and pass API_APP_LIST_REVIEW, API_APP_MY_ORDER and API_APP_CANCEL_ORDER instead of the strings. I prefer that over a per-class base-URL field, because a per-class field would still leave each screen with its own copy of the host.

I am leaving the request method, listeners and parameters alone, so only the target address changes. Because the old hosts differ, whichever base ConfigApi holds is a real behavior change for at least one of these screens. I should check that this base is the intended one. The same swap has to happen everywhere endpoint scripts are called: MyOrderActivity, the category fragments, MyAccountActivity, ChangePasswordActivity, ReferEarnActivity and probably more. A test should confirm that each method sends its request to the matching ConfigApi constant and that both order screens now resolve to the same URLs.